The link in the link-styled text view can't be changed cleanly. When the link text or its styling is set a second time, the spans from the earlier link stay in place. The old phrase keeps its link colour, its underline and its click handling alongside the new one. Changing the link should leave only the current link styled and clickable, and any other styling on the text should survive. Separately, the styled-attributes array read at construction is never recycled.

Right now `createLinkText` wraps the view's current `text` in a new `SpannableStringBuilder`. It finds where `linkText` occurs by the length of the first split piece, then sets a `ClickableSpan`, a `ForegroundColorSpan` and, when `withUnderLine` is on, an `UnderlineSpan` over that range. The result is assigned back to `text`, so `text` already carries those spans. Copying it again keeps them. Each later rebuild, which probably happens whenever the link text or colour is changed, adds a new set of spans on top of the old ones and never takes any away. An emptied `linkText` returns early and leaves the previous link fully active.

My fix is to remember exactly which span objects I set in a `linkSpans` field. At the top of `createLinkText`, before the empty check, I remove those spans and clear the list, so emptying the link also removes its styling. `clearSpans()` would be simpler, but it would wipe styling that callers applied themselves. Removing every `ClickableSpan` or `ForegroundColorSpan` by type would have the same problem for spans the view didn't create. Removing by identity touches only what this view added. Building the list with `listOfNotNull` and one `setSpan` loop keeps the underline optional and guarantees that whatever I set is what I later remove.

While I'm in `init`, I also call `attrs.recycle()` once the colour and text have been read. A test should set link text A, then B, and check that there is exactly one `ClickableSpan` and it covers B's range. It should check that an unrelated span added beforehand is still there, and that setting an empty link leaves no link spans at all.